The navigation states do not agree on how they hand results to the progress UI. The route-change navigator calls one delivery method on it, while the route request handler and the navigation start handler call a differently named one. Reply messages have the same problem with the setter that assigns the reply type. The states should all use one consistent name for delivering a result and one for setting a reply's type, matching the rest of the request classes. Nothing the UI receives should change: the same codes and the same payloads as today.

Today this navigator reports every request outcome through `getController().getProgressUi().sendMessage(code, payload)`. It uses code 0 for a cancel and 1 for completion. Code 2 is progress, 3 is an error, 4 is start and 5 is a timeout. Code 6 carries a `NavReplyMessage`, either an uncertain-location or tracking reply, or the resume-select-route reply built in `onRouteForChangeRouteOptionsProcessed`. Sibling states such as the route request handler and `NavigationStartHandler` call `notifyListener` on the same progress UI to do the same job. So one concept has two names, and the reply setter is `setReplyType`, while the event search request's setter is `setSearchType`.

The need is consistency. The progress UI's delivery method is being settled on a single name, `postResult`, and the reply type setter on `setType`. Once that lands, the `sendMessage` and `setReplyType` calls here probably stop compiling, or at best point at names nobody else uses. I could keep a `sendMessage` alias on the progress UI so this file stays untouched. That would keep the split alive, though, and the goal is one name everyone calls. So I rename the call sites here rather than adding a forwarding method.

The edit is mechanical, and it has to be exact. Every call keeps its code and its payload. The uncertain-GPS branches still send code 6 with the controller's location cast to `FlaggedLocation` and `NAVI_REPLY_TYPE_LOCATION_UNCERTAIN`. `onTrackingLocation` still sends `NAVI_REPLY_TYPE_SELECT_ROUTE_TRACKING_GPS`. The error path still builds an `ErrorResult` with the request type set from the route index. Completion still reports `NavProgressReply(0, 8)` whatever the current index is. Timeout still reports 100 percent with the current route index. The surrounding state changes stay put: `setRouteIndex(11)` after the outcomes, `setReady(false)` on start, the paused flag derived from error code 3000, and the ready-flag guard in `onRequestCancelled` that reports a cancel only once. The null checks on the progress UI stay exactly where they already are.

Other places need the same treatment in this pass. In the route request handler every `notifyListener` becomes `postResult`, and `setReplyType` becomes `setType` on its chained `new NavReplyMessage()` calls. That chaining means `setType` has to keep returning the message, which is worth confirming on `NavReplyMessage`. `NavigationStartHandler` has the same rename. `ResumeNavigationState` switches to `setType` but delivers through `onReply(6, reply)`. I still need to check whether `onReply` stays as its own entry point or should also be folded into the unified name. The wider rename also touches UI code: the tile helper accessor changes, some casts are added around route indexes, and the route-select listener uses different field names. I'll sweep for any remaining `sendMessage` or `notifyListener` callers on the progress UI.

For edge cases, the cancel path passes a `null` payload to code 0, so the renamed method must accept null just as the old one did. Because `FlaggedLocation` casts are unchanged, the behavior when the location is of another type is also unchanged.

A test should pin down the contract rather than the names. With a recording progress UI, I'd drive each callback and check the code and payload. Start should give 4 with percent 0 and the current route index. Progress should give 2 with that percent. Timeout should give 5 with 100 and the index, followed by route index 11. Completion should give 1 with request type 8, followed by 11. An error should give 3, with the error's request type set to the route index. A cancel while not ready should give 0 with null once, and nothing on a second cancel. The resume path should give 6 with `NAVI_REPLY_TYPE_RESUME_SELECT_ROUTE` and the controller's location set on the message.